The resource type names that the local store uses in its SQL filters, "messages" and "group", are written inline as string literals in several queries and in the database upgrade step. Other classes compare against the same words, also typed by hand. If one copy is misspelled or changed, conversations, pending-sync lookups and group metadata silently stop matching rows, and nothing flags it. The store's queries and upgrade logic should refer to the single shared definition of each resource type, so that every place agrees. The queries should behave exactly as they do today.

The store builds its queries with String.format and puts a literal type name into each where clause. The conversation list query keeps rows where TYPE equals "messages" and LOCAL_STATE is not DataResource.DELETED, grouped by SUBTYPE. The per-conversation query keeps the newest MAX_MESSAGES rows for a subtype, then re-sorts them by timestamp. The unsynced-messages query matches REMOTE_STATE against NOT_SYNCED. getGroupMetadata matches type "group" plus a GLOBAL_ID bound as a parameter. The onUpgrade branch from version 1 to 2 also selects on "messages", first across the whole table and again per broadcast group id. That comes to six places where a bare string has to match what other classes write into the TYPE column.

The problem is duplication, not a current bug. MessageResource passes "messages" to the DataResource constructor. NetworkBackedStore and StatusBarNotifier compare resource.type against "messages", and StatusBarNotifier also compares against "contacts". The store's filters only work because every copy happens to be spelled the same. Nothing ties them together, and a typo would give empty results with no error.

I want one definition per type on DataResource, since that is the base class that owns the type field and already holds DELETED and NOT_SYNCED. The store then references DataResource.TYPE_MESSAGE and DataResource.TYPE_GROUP. I could add private constants inside this class instead, but that just moves the duplication: the store would still be separate from what MessageResource writes. Keeping the constants on DataResource means the writer and every reader share one name. The same pass should cover the other call sites: the MessageResource constructor, NetworkBackedStore.saveResource, StatusBarNotifier.showNotification (which also needs a contact type), and RemoteResourceManager, which tags contact JSON with a type before parsing it. GroupResource probably passes "group" to its superclass and should use the shared constant too; that still needs a look.

The constant values must stay exactly "messages" and "group". Existing databases already hold those strings in TYPE, and the upgrade path from version 1 to 2 runs against old data. Any change to the value would orphan stored rows, so this is a pure rename with no schema or version bump. Some formats keep the value inside escaped double quotes in the SQL. That is unchanged, and it is fine because the constants are fixed internal words, not user input. The parameterized parts, the subtype and group id bound through selectionArgs, stay as they are.

A test should insert one row of each type into an in-memory store. It should then check that the conversation query, the per-subtype message query, the unsynced query and getGroupMetadata return the same rows as before. A deleted message should still be excluded from the conversation list. It is also worth asserting that DataResource.TYPE_MESSAGE equals "messages" and TYPE_GROUP equals "group", so that a later edit to the values fails loudly instead of hiding existing data.